Each caller reads a filter holder's list options, title and payment country through its own set of differently named accessors, such as getFilterOptions, getListOptions, getFilterTitle, getSearchTitle and getTitle. The purchase flow and the other filter and payment callers should all go through one consistent filter-manager and payment-country API, so their behaviour stays uniform and easier to maintain.

Today PurchaseManager builds its TradeEventsApi.FilterData for FilterHolderType.MARKET_ALL_ITEMS from getFilterOptions and getFilterTitle, on Dispatchers.IO. Other callers read the same two values through getListOptions, getSearchTitle, getFilterString, getFilterKey or getTitle. I am consolidating these behind a single FilterManager interface. On it, refreshHolder returns a holder's ListOptions and getHolderName returns its nullable title. Here I only switch the two calls and keep the holder type, the dispatcher and the FilterData shape. The payment path changes in the same way: createPayment now takes its country from getDefaultPaymentCountry instead of getCurrentCountry, and the currency stays CurrencyType.USD. I am not adding a compatibility shim for the old names, because a second set of names is the very inconsistency I want to remove.

The same switch is needed in DepositCoordinator, TradingItemsRepository, ListingsSynchronizer, TradeFilterLoader, TradeItemsRepositoryImpl and PaymentInteractor. Other callers of the old names still need a search. getHolderName can return null, so FilterData's filterTitle must accept null. I still need to confirm that getDefaultPaymentCountry has the same meaning as getCurrentCountry. A test should check that PurchaseManager's FilterData is filled from the MARKET_ALL_ITEMS holder, and that createPayment gets the manager's country together with USD and the unchanged amount.